The primes FrameTimeCounters null-checks its TelemetryManager through a binder initializer class, which is an odd and misleading dependency for a plain argument check. It should use the project's standard precondition utility instead, with the same null-check behaviour, so the file no longer depends on the binder library.

FrameTimeCounters in the primes package sets its telemetryManager field by passing TelemetryService.getTelemetryManager() through BinderProvider$Initializer.checkNotNull and casting the result to TelemetryManager. The only reason the file imports the stitch binder class is this one null check. That couples performance code to a dependency-injection helper whose name says nothing about precondition checking. The sibling FrameTimeCounters in the jank package has the same pattern. Guava's Preconditions.checkNotNull is the obvious replacement, and other code in the project already imports com.google.common.base.Preconditions. I am choosing it over the stitch binder Preconditions that the calendar classes are moving to, because primes has no other reason to depend on stitch.

The behaviour should stay the same: Preconditions.checkNotNull throws NullPointerException on null and otherwise returns its argument. I am keeping the cast so the field initializer stays otherwise unchanged. This is a swap of one import and one call site. A test should confirm that the counters build normally when a manager is present and still fail fast with NullPointerException when getTelemetryManager() returns null.